When a book that is not on the shelf is opened and its chapter directory cannot be fetched, the reader should show the network error and still let the user add the book to the shelf. Today this case is not covered by any test, so a regression could slip through unnoticed.

The only change is a new test in ReaderJobsTest. I set up an unshelved online book with onlineBook(false), then point the stub.server property at an address nothing listens on, so the directory request fails. Next I open BookReadActivity with bookId 1001 and wait until the page loader reports STATUS_NET_ERROR, which confirms the error is shown rather than a blank or spinning page. After that I restore the original server property, because other tests depend on it. I do not yet know whether shelving still works after a failed directory load, since the book's chapter list may never have been filled; the test is meant to settle that.

Then I click id_img_cache and wait until CollBookHelper finds book 1001, then assert that getIsShelf is true. That is the user-visible outcome that matters. The test should check only that, not the details of chapter storage.